The names of the flows in MobileActivity do not describe what those flows do. Flow 12, which the SDK opens to let a guest bind a Douyin or phone account, is called "change password." Flows 18 and 19, and several launchers, are just as misleading. Readers and tests should see the real purpose of each flow.

Right now the two bind tests in LoginJobsTest start with flow(MobileActivity.FLOW_CHANGE_PASSWORD). One taps "dy_bind_btn" for a Douyin user who has no account of this game yet. The other taps "sms_bind_btn" and enters a code. Nothing in them changes a password. The constant's value is 12, and GameSdk opens it through launchFlowTwelve only when the current user's loginType is the guest type. So the flow is really visitor bind. FLOW_PAY really opens AntiAddictionNoticeFragment, and FLOW_CAPTCHA is what pay opens as the cash desk.

I'm renaming and keeping every number. The values travel as FLOW_TYPE_KEY extras and as request codes, so changing them would change behaviour. A comment alone would leave the wrong name at every call site. The tests switch to FLOW_VISITOR_BIND and FLOW_CASH_DESK. GameSdk and AntiAddictionManager move to the renamed launchers. The remaining FLOW_CODE_n constants probably need a look too. The tests should pin that both bind flows still open flow 12 and that pay still opens flow 19.